Closed-caption cues from CaptionBuilder.build are built as the app's own CaptionCue object, with a long run of positional constructor arguments. The subtitle pipeline should get Media3's standard Cue so that captions work with the player's text output. Placement and text must stay the same.

Today build(int) works out line, position and anchor from the row, indent and mode, then passes them to the CaptionCue constructor. That constructor takes eighteen positional arguments, most of them sentinels such as Integer.MIN_VALUE, -3.4028235E38f and -16777216. This is hard to read and ties captions to a private type. I'll change the return type to androidx.media3.common.text.Cue and build it with Cue.Builder. I set only the text, ALIGN_NORMAL alignment, setLine(line, 1), position and positionAnchor. Everything else is left at the builder defaults, which probably match those sentinel "unset" values, though I still need to check that the old -16777216 window colour and its false flag really mean unset.

Callers of build need a look, since they now get a Cue rather than a CaptionCue. CaptionCue's remaining uses need checking too. Several other types across the project are also moving to the real Media3, AppCompat and platform builders. A test should pin down that, for a few rows, indents and mode 1 channel offsets, the line, line type, position, anchor, alignment and spanned text come out the same as before.